The session tests check that submitting the sign-in screen with a blank field shows the "all fields required" dialog and that nothing reaches the backend. They do not check the sign-in rule itself. If a caller goes around the screen and asks for a sign-in with an empty password, nothing guarantees that the request is refused before the backend is called. I want a test that pins this down at the view-model level, so that an empty value always comes back as an error and never turns into a request.

Today the empty-field case in SessionTest is covered only through the activity. The test launches the host, leaves a field empty, and asserts that the front activity is still SignInActivity, that the dialog text contains R.string.all_fields_required, and that backend.requests is empty. That shows the UI guard works. It says nothing about the sign-in rule underneath it. If the view model ever skipped its own empty-value check, a programmatic caller would reach the backend and no test would fail.

I'll add a second test that goes through the same path the activity uses. It gets the ISignInViewModel from signIn.getApi().getViewModel(...) and observes getUserSignedIn() with the activity as lifecycle owner, collecting each DataResult<IUserSigned> into a list. It calls signIn("engineer", "") directly and lets Host.settle() drain any pending work. The live data may emit more than one value, probably a loading state first, so I'll assert on the last emission rather than the first. That result should have DataStatus.ERROR and DataErrorCode.EMPTY_VALUE, and backend.requests should still be empty.

The imports I need are for the view-model interface, DataResult, DataStatus, IUserSigned and DataErrorCode, plus ArrayList and List. If the view model does not currently report EMPTY_VALUE for a blank password, this test will expose that, and the rule itself would then need a look. I'll only use an empty password here. A whitespace-only value or an empty username might be handled differently, and I won't assume either way.